The importer that reads standards from Excel workbooks casts every result of `book.getSheet(...)` to `XSSFSheet`, even though the book is already an `XSSFWorkbook`, whose `getSheet` returns that type. These casts are redundant, clutter the code and probably produce compiler or IDE warnings about unnecessary casts. They also hide the fact that the type is already right. I want the sheet lookups for Standard, Rules, Header, Data Types, Blocks and Fields written without casts. Import behaviour, the optional-sheet handling and the warnings must stay exactly as they are.

Each sheet import in the importer starts the same way. It asks the `XSSFWorkbook` for a sheet by name ("Standard", "Rules", "Header", "Data Types", "Blocks", "Fields"), casts the result to `XSSFSheet`, and then, except for the Data Types case, checks it for null before delegating. The Data Types method checks whether the standard already holds data types before it looks at the sheet. The casts are probably left over from code that worked against the generic `Workbook` interface, whose `getSheet` returns `Sheet`. Since every method here takes a `final XSSFWorkbook book`, the covariant return type already gives `XSSFSheet`, so the casts do nothing.

I could widen the local variables to the `Sheet` interface instead. Nothing in these methods seems to need XSSF-specific API on the sheet, since the variable is only null-checked and the book is handed to sub-importers such as `BlocksImporter` and `FieldsImporter`. Still, keeping `XSSFSheet` matches the workbook type the class commits to and leaves the declarations unchanged, so dropping the casts is the smallest change. Changing the method parameters to `Workbook` is out of scope, and the sub-importers probably expect `XSSFWorkbook` anyway. That is worth a look, but I won't touch it here.

The null semantics do not change. `getSheet` returns null for a missing sheet with or without a cast, so the optional Standard and Header sheets are still skipped silently. Blocks, Fields and Rules still take their existing paths when their sheet is absent, which the comments say add a warning. The Data Types warning still depends on `modelAccessor.getStandard().getDataTypes()` being null, not on whether the sheet exists. Other files with the same redundant-cast pattern, such as the sub-importers or exporters, probably deserve the same cleanup, and I'll check them as part of the same sweep.

No new behaviour needs a test, but the existing import tests should keep passing unchanged. At minimum, they should cover a workbook containing all six sheets and one missing the optional Standard and Header sheets, so that nothing in the null handling shifts. A clean compile with no unnecessary-cast warnings in this class is the real check that the change worked.